The campaign mapper and repository need to turn the stored campaign date strings into dates, and DateUtils2 has no way to do that today. They need a lenient parse of a date or date-time text, and a parse in a given pattern. Either one should give null rather than throw when the text is missing or unreadable.

Today DateUtils2 only goes one way. It builds and formats dates, for example formatDate delegates to DateUtils with a default of day/month/year, but it cannot read them back. The campaign rows keep fechaInicio, fechaFin and fechaInicioFacturacion as text. CampaniaEntityMapper and CampaniasDataRepository call into DateUtils2 to read those fields, so both callers depend on helpers it does not yet have. I am adding two of them. The first reads a date or date-time the same way app.common2.DateUtils2.parseDateTime does. I delegate to that function so the formats match instead of copying its rules.

The second reads text in an explicit pattern using SimpleDateFormat with the default locale. Both helpers wrap the call in runCatching and return null on any failure. A missing or malformed column then becomes a null the caller can handle, and the mapping does not crash. The nullable input to parseDate covers absent columns.

Tests should check three things: a well-formed date and a date-time both parse, null or garbage gives null, and toDate with a mismatched pattern gives null.